The ad banner in the image adapter still reads the ad's image as imageUrl and builds its loading placeholder with BitmapUtils. The ad model now names its banner image thumbImage and the view-to-bitmap helper has moved. Bring the adapter in line so it compiles and shows the right image.

Today the adapter turns a "正在努力加载..." TextView into a placeholder bitmap with BitmapUtils.viewToBitmap. For an ad at index position % ads.size(), it hands the loader the ad's imageUrl field. The new AdInfo has no imageUrl. It carries two images: thumbImage, meant for the banner, and originalImage, meant for the ad's own screen (ADShowActivity). The banner is a strip of small images, so thumbImage is the right one here. originalImage would also compile but would load the large picture into every cell.

The bitmap helper is called as AppUtils.viewToBitmap now, with the same arguments. I still need to check that it keeps the same signature and behaviour, and that BitmapUtils is gone rather than just unused. Nothing else in getView changes: the empty-list branch stays, and so does setting the full AdInfo on the view. A test should pin down that position 7 with three ads displays ad 1's thumbImage, and that a null thumbImage still leaves the placeholder in place.